The analytics screen enum is named `Screen2`, which tells readers nothing about its purpose and reads like a leftover. It should carry a descriptive name, and every source, settings view and setup step that uses it for titles should be updated.

In JukeSource, createBrowseView reports ScreenName.screenJuke to AnalyticsReporter. It then sets the view title from `Screen2.screenJuke.getValue()`, and many other screens follow the same pattern: Amazon, Deezer, SoundCloud, Awa, Rdio, Inputs, several settings views and the add-device setup steps. The name `Screen2` gives no hint that this is the analytics screen catalogue. It is easy to confuse with `app.util.ScreenName`, which sits right next to it in these same methods. I'm renaming the type in the `analytics` package to `AnalyticsScreen` so it matches its neighbours, `AnalyticsEvent` and `AnalyticsReporter`.

This is a pure rename. Constant names and `getValue()` stay the same, so the titles should not change. I'm not merging it into `ScreenName`. That would change behaviour and touch the reporting path, which is a larger change. Every import and reference has to move together, including files I haven't opened yet. A search for `Screen2` should come back empty before I build. No new test is needed beyond a clean compile. Existing title or analytics tests, if any, should still pass unchanged.